Sorting the group list by name goes through Pokemon.getName in the non-German branch, and that accessor no longer matches the reworked Pokemon class. Non-German users should still get groups in English alphabetical order, as before, with German sorting unaffected.

Both name comparators in GroupList pick a display name per species. The German branch uses Pokemon.getGermanName(speciesId). The other branch uses the static Pokemon.getName(speciesId). In the reworked Pokemon class, getName() is now an instance getter for the scanned Pokemon's name; PokedexPageFragment calls pokemonAdd.getName(). So the static per-species lookup the comparator relies on probably no longer exists under that name. The class keeps separate tables for names, frenchNames and germanNames, so the English lookup should go through an explicit per-language accessor, getEnglishName, sitting beside getGermanName.

I could compare the raw species ids instead. That would lose alphabetical order and not match the German branch, so I keep the name lookup. When two names are equal, the existing tie-break after nn1.equals(nn2) still applies.

Both comparators need the same edit. Other callers of the old static getName probably need the same review. A test should sort a few groups with non-German settings and check they come out in English alphabetical order, with ties resolved as before.